ToolSpindleDataBean keeps amp query results in a shared cache and hands the same cached row set to every caller. Concurrent lookups for the same amp key can interfere with each other's cursor position and read the wrong row or no row. Each lookup should read its cached data independently.

Right now, when `rsCachePool` already holds `poolKey` (built from `tmp_amp_series_id` and `tmp_amp_id`), the method gets the cached `CachedRowSet` and calls `beforeFirst()` on that shared object, then `next()`. On a cache miss it puts the row set it just populated into the pool and then goes on to move the cursor on that same object. Every caller therefore works with a single cursor. If one caller rewinds while another is between `beforeFirst()` and reading columns, the second caller can see the wrong position or get false from `next()`. The same pattern is being fixed in OtherMotorDataBean.

I could wrap the reads in `synchronized (crs)`. OtherMotorDataBean is dropping that approach, though, and a lock only helps if every reader takes it. I'd rather have each caller read its own `createCopy()` of the cached set. On a miss I cache a copy and keep reading the original. On a hit I copy first and then rewind the copy, so the pooled instance's cursor is never touched. The copy costs memory per call, which is probably fine for what should be small results. A test should run many concurrent lookups on one key and check that each one reads the expected row, and that a second lookup on a warm cache still finds the row.